ListItemModel does not compile: it imports and declares its schoolParty field using the name WwNewHomeSchool$SchoolParty, which Java source cannot resolve as a nested class reference. The model should refer to the school party type by a name javac accepts, so the class builds again.

The class imports com.tencent.wework.foundation.model.pb.WwNewHomeSchool$SchoolParty and types the public field schoolParty with that same dollar-sign name. In source code a nested class is written with a dot, so the compiler looks for a top-level type literally called WwNewHomeSchool$SchoolParty, which probably does not exist. The fix is to import WwNewHomeSchool.SchoolParty and declare the field as plain SchoolParty. I could instead drop the import and write the qualified WwNewHomeSchool.SchoolParty at the field, but importing the nested type keeps the declaration short. The simple name SchoolParty may collide with another type if one is imported later, so I check the other imports; Department, Common and CustomerTagItem do not clash.

The field's type is unchanged at the bytecode level, so callers that read or assign schoolParty keep working. Other files in the program probably carry the same dollar-sign references and need the same fix, which I still have to confirm. Compiling the module is the real check; a small test that sets schoolParty and reads it back would confirm the field resolves to the expected class.